The SSO account client is called through opaque single-letter names, so calls such as c() and a(account) give no hint that they fetch or add accounts. That makes the login code and its tests hard to read. Callers should use a client API whose type and method names state what each call does.

Today the shared SSO client that app.deviceStats.getSsoClient() returns is typed as com.qihoo360.accounts.sso.a.c. Its listener interface is a_2, with callbacks b(), a() and a(int). Callers read the stored accounts with c(), add one with a(account), and per the old SSOManager javadoc detach one with detachClient.b. This test waits on c() != null before opening MainProxyActivity, which only makes sense if you already know that c() means "get accounts".

I am moving everything onto QihooAccountManager and AccountCallback, with getAccounts, addAccount, removeAccount and onAmConnected/onAmDisconnect/onAmFailed. Keeping the old class and wrapping it would leave two names for one client, so I am doing a straight rename. The constructor arguments stay as they are. RegAndLoginActivity, SSOManager, the listener classes and AccountServiceTest all have to change with it, and any other callers probably need a look. This test's wait condition just switches to getAccounts() != null, so it still checks that the account service is ready before login.